The app's logging helper is called `Logger2`, and that name says nothing about what it is. The calls are spread across many Java and Kotlin files, including this Kotlin utilities file. We want one descriptive logger name used consistently everywhere, so that readers and future code use a clear, single entry point.

In this file the logger is imported from `unnamed` and called in two places. One is the `ParseException` handler in `getFormattedShopOpenCloseTime`, which calls `error` and then returns an empty string. The other is the `NumberFormatException` handler in `convertMetersToMiles`, which calls `d` with the "DashboardFragment" tag. The logger class is being renamed project-wide. So every file that imports it has to switch its import and its call sites in the same step, or the build breaks.

I keep the method names `error`, `d`, `logError`, `logException`, `logTaggedError`, `log` and `warn` as they are. Only the class name changes, which keeps the behaviour the same and the rename mechanical. I'm not adding a typealias or deprecated shim for the old name, because a half-finished rename would leave two names in use. Across the project I still need to search for every remaining `Logger2` reference, including Java files and any reflective or string use. Some of the other files also rename `AccountManager3` alongside this. No new tests are needed beyond the project compiling and the existing tests passing.